The app still shows "WebTrack" to users, for example in the About screen, and its tests still assume portal pages live under a "/WebTrack" path. The product is now "Trade Portal", served under "/portal". Users should see the new name, and tests should use the new paths, so that the suite reflects how the app is really deployed.

The About screen is expected to show "Trade Portal" instead of "WebTrack", and the sample URLs in several tests move from "/WebTrack" to "/portal". In this test, rootUrlDropsTheLastPathPartAndOneTrailingSeparator feeds URLs ending in "/WebTrack", "/WebTrack/" and "/WebTrack\\ " to getRootUrl and expects "http://127.0.0.1:8080". Since getRootUrl drops the last path segment no matter what it is named, I only need to swap the segment to "portal" and keep all three forms. The bare segment, the trailing slash, and the backslash followed by a space still pin down that exactly one trailing separator is dropped. The expected root does not change.

I am not renaming classes or packages such as WebTrackSession, WebTrackMenuListActivity or com.rensavo.webtrack. That would be a much larger refactor, and those names are internal rather than user-facing. Other tests that hold page constants, such as PortalPageStateTest and ProductSearchParameterMappingTest, need the same path update. The About text, and any defaults that still carry the old path, probably need a look too.